The class that holds one latent-style exception (identifier, hidden, semiHidden, quickFormat, priority, locked) is called `StyleEntry3`. That name says nothing about what it is. The reader, the writers, the defaults and the list code all pass it around, and each reader has to look it up to learn that it is a latent-style entry. Give it a name that says so, and keep behaviour exactly as it is.

In this reader, `markQuickStyles` walks the extra data's style list. The next loop looks up the props of each style other than identifier 65 by identifier, and the binary read builds a fresh entry for each 32-bit value, adding it only when `extraData.matches` says it differs from the defaults. All three places use the `StyleEntry3` type. The same type appears in the stylesheet writer, the docx part writer, `AutoNumHelper`, `StylesReader`, `StyleDefaults` and `StyleEntryList2`. The only problem is the name. Every use is a latent-style exception, and comments elsewhere already have to explain that. I'm renaming the class to `LatentStyleEntry` rather than wrapping or aliasing it. The class is package-private and final, so every reference lives in this package and a plain rename reaches all of them.

The constructor argument order, identifier, hidden, semiHidden, quickFormat, priority, locked, must stay exactly as it is. This file's read loop passes bits 1, 8, 2, the 12-bit value taken from bits 4 and up, and bit 4 in that order. The 4094 rejection and `copy` stay untouched. I also need to update the comments in `StylesReader` and `StyleDefaults` that name the type, and search for any other files still referring to `StyleEntry3`. No new tests are needed beyond a successful compile and the existing round-trip tests. A useful check is that latent-style flags read from a binary stylesheet come out identical in the written output.